In the reservation contract section, tapping the company contact link opens it the same way as the about-us link, as a generic web page told apart only by a numeric argument. The contact link should open the help page with the FAQ URL, so users reach support content.

Right now both clickable annotations in ReservationContractSection's click handler call toWebPage with a title string resource. The about-us link passes 0 and the contact link passes 1, and the comment says that second argument is the only thing telling them apart. The contact hyperlink, Reservation_Details_Everest_Company_Info_Contact_Hyperlink, therefore goes through the generic web-page route instead of a help destination.

I'll route the contact link through toHelpPage, passing its title resource and R.string.Traveler_Common_Standard_URL_Faq. I prefer this to keeping a magic index that some downstream code has to interpret. The about-us call stays on toWebPage with 0. I'll reword the comment so it describes the two separate callbacks. toHelpPage probably needs to be a parameter of the composable and wired at its call sites, and I still need to check that. A test should confirm that a tap on the contact annotation invokes toHelpPage with those two resources and that a tap on about-us still invokes toWebPage.